The row and column layouts in the chat screen pick their arrangement and alignment through opaque static fields such as w.b_2.a, w.b_2.c, u0.a_2.a_3.i and u0.a_2.a_3.k. Nobody can tell from reading the code whether a row is start-arranged or top-aligned. The same readability cleanup is being applied across the other screens. The chat screen should name these layout choices in plain Compose terms, and its layout behaviour must stay exactly as it is.

In this file, the tab-bar row builds its MeasurePolicy with k1_2.a(w.b_2.a, u0.a_2.a_3.i, composerImpl). The tab-content column uses m_2.a(w.b_2.c, u0.a_2.a_3.k, composerImpl). Those cryptic fields carry the row's horizontal arrangement and vertical alignment, and the column's vertical arrangement and horizontal alignment. The sibling screens are already mapping w.b_2.a to Arrangement.INSTANCE.getStart() and w.b_2.c to Arrangement.INSTANCE.getTop(). They are also mapping u0.a_2.a_3.k to Alignment.Companion.getStart(). I follow that convention here. For u0.a_2.a_3.i in the row, the vertical slot is the default Top alignment, so it becomes Alignment.Companion.getTop().

I keep the existing k1_2.a and m_2.a calls and only swap their arguments. Rewriting whole blocks as Row/Column would touch the surrounding composerImpl.f group keys and the Density/LayoutDirection plumbing, and that is a much riskier edit. The arguments need the imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The one edge case is that the new getters must return the same objects the old fields held. If u0.a_2.a_3.i were anything other than Top, the row's vertical layout would change, so that mapping still needs a look. Other files probably need the same sweep. DirectChatScreenKt and the preview screens are being done alongside this one.

A test should pin down that the tab bar still lays out start-to-end with items aligned to the top. The content column should still stack from the top with children aligned to the start. A screenshot or layout-bounds comparison of the chat screen before and after would do.